The billing observer and the dialog click listener open the settings screen's dialogs using bare numbers like 1, 2 and 3. Those numbers silently depend on the ids the activity dispatches on. Callers should refer to the activity's named dialog ids so the link is explicit and stays correct if ids change.

Right now onBillingSupported in SettingBillingObserver calls settingActivity.showDialog(1) when billing is supported and showDialog(3) otherwise. SettingDialogClickListener also uses 2 and 3 directly. SettingActivity already defines named ids for these dialogs (DONATE, THANKS, BILLING_NOT_SUPPORTED, and others), but they are private. That is probably why the other classes repeat the raw values. If someone renumbers those ids, these callers would open the wrong dialog without any compiler error.

The fix is to make the constants package-private rather than duplicate them, because all three classes probably share a package. Then every caller uses the same names. The values stay as they are, so behaviour is unchanged. The comment about the shared failure dialog currently says "Dialog 3" and needs to refer to the not-supported dialog by meaning instead of by number. A test should check that the supported and unsupported paths still open the donate dialog and the not-supported dialog. It should also check that a failed requestPurchase opens that same not-supported dialog.